The video list screen treats a null config as meaning "the first load hasn't finished yet." Today, though, config becomes non-null as soon as the first request in the load chain returns. If a later step (the time config, user info or video list fetch) fails, the screen behaves as if a load had completed. It then works from a half-populated config that is missing limits, times or face state. Config should only become visible to the rest of the screen once the whole load has succeeded, so that a failed load still reads as "not loaded yet."

Right now `fetchTimeConfig` assigns the incoming `VideoConfig` straight to `this.config` before it even requests the time config. After that, `applyConfig` copies the study limit, forbid start/end times and plan time onto it, and `fetchVideoList` sets the face state. The field's doc says null means the first load is still pending, and that promise breaks after the first step. Any failure further down leaves a non-null but incomplete config sitting on the activity. Code that checks `config == null` to decide whether the first load is done will then be misled.

My fix is to keep the object being built in a private `pendingConfig` field while the chain runs, and have every intermediate step mutate that. In the observer's onNext, after the subscription is disposed and the content is shown, I assign `activity.config = activity.pendingConfig`. That way `config` is published only once the last step has delivered data. The assignment happens in the callback that `learnedPosition` and the later face-state check already run in, which the new comment puts on the main thread. I considered building the config purely inside the operator chain, passing it along with each result, but each step's signature only carries one response type. A holding field is the smallest change that keeps the existing method shapes. The same object still reaches the player afterwards, just via the published field.

On failure, `pendingConfig` keeps a partial object, but nothing reads it except the chain itself. A retry through `fetchTimeConfig` overwrites it at the start. A test should check two things. If the user info or video list request fails after the time config step, `config` stays null. After a full success, `config` holds the limits, times and face state from all steps.